The checkout status poller refers to an unclear `j$.util.Objects` class and to an opaque `Schedulers.b` field instead of the standard JDK and public RxJava 3 API. It should compile against those public APIs, with the delay before each status request still running on a timer-appropriate scheduler.

Right now `pollCheckoutStatus` null-checks the poller through `Objects` from the `j$.util` package, which is not the JDK's `java.util`. It also builds its `SingleTimer` on `Schedulers.b`, a field whose meaning is unclear and which is not part of RxJava 3's public `Schedulers` surface. Both tie the code to names that a normal build may not provide. `java.util.Objects.requireNonNull` behaves the same for this null check. For the timer I'm using `Schedulers.computation()`, because RxJava runs its own timed operators on that scheduler by default. It is probably the intended one here, and `io()` would waste a thread pool meant for blocking work. The delay still comes before every request, including the first, and both `CheckoutStatusHandler` paths stay as they are.

Other files likely use the same `j$` imports or the unclear `Schedulers` fields, and they still need a look. A test should swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. It should then assert that no status fetch happens until virtual time advances by `delaySeconds`, and that a fetch does happen once it does.